When a user opens track info on a podcast file whose tags are read successfully, the info dialog shows only the item's title and description. The artist, album and year from the file are thrown away. The dialog should show those fetched tags too.

Today the onTrackInfo callback checks that info is not null and then calls showTrackInfo(item, StreamInfo.empty()). That path only knows stream fields, so the artist, album and year that were just read from the file never reach the dialog. The cause is that the tag result is routed through a helper built for stream status. I'll keep the non-null check. In that branch I'll clear metadataTask and pendingInfoItem. Then I'll post to handler so the dialog work runs on the UI thread: dismiss dialog 3, and set trackInfoTitle and trackInfoDescription from the item. I'll leave trackInfoShoutcast empty and fill trackInfoArtist, trackInfoAlbum and trackInfoYear from info. Last, I'll reset infoScrollY, set trackInfoShowing, and show dialog 2.

Extending showTrackInfo to take tags could work too. The sibling activities set the fields directly in the callback, though, so I'll match them. If handler is null, nothing is posted and the progress dialog stays up. That matches the guard used elsewhere, but it probably deserves a look. Info must be captured as final for the Runnable. A test should confirm that a tagged file shows its artist, album and year, and that a null result still takes the existing error path.